In the warp options list, after the list is reset, tapping the preset that was chosen before the reset does nothing. The highlight and scroll position are cleared, but the remembered selection is not, so that preset cannot be reapplied until a different one is picked first. After a reset, any preset, including the previous one, should respond to a tap. While touching this, the warp listener interface should live in a clearly named package, and its callbacks should be named by their position in the preset list rather than by preset names.

Right now `resetOptionList` calls `optionAdapter.clearSelection()` and scrolls the `recyclerView` back to position 0, but only when `optionAdapter` is non-null. It never touches `selectedIndex`. Its own doc comment says so: after a reset, a tap on the previously chosen index is still ignored. So the click handling probably skips a tap whose position equals `selectedIndex`. The field keeps its old value, and the user sees a cleared list that won't react to the preset they just used.

The fix is to set `selectedIndex` back to 0 inside the same null check, next to `clearSelection()`. Index 0 is what the "none" branch of the click switch assigns, and it is the position the list scrolls back to, so 0 matches the state a reset is meant to show. I'll also rewrite the doc comment to say that the reset now clears `selectedIndex` so the previous preset can be tapped again. I'm keeping the assignment inside the null check rather than before it, so the existing rule that the method does nothing before the view is set up still holds. The downside is that a call made before the view exists still leaves `selectedIndex` as it was. That is probably harmless, but it deserves a look.

One edge case follows from choosing 0. Right after a reset, a tap on "none" may now be swallowed by the same-index guard, if that guard exists as I expect. I think that's acceptable, because the caller of the reset is presumably already in the no-warp state. Still, I want to confirm how the handler compares indices before I rely on it.

The second part is the listener. The fragment currently imports `PixelMoveListener` from package `a1`, whose name says nothing about what it is. Its callbacks are also named after individual presets, such as `onAlienSelected` and `onChipmunk2Selected`. I'm moving the interface into a `listener` package. Position 0 becomes `onWarpReset`, and positions 1 through 21 become `onWarpEffect1` through `onWarpEffect21`, so effect N is the N-th preset in the list, as the new interface's doc says. I considered a single callback that takes an index, since the switch already works in indices. I'm keeping one method per position instead, so the switch stays as it is and each implementer gets explicit entry points. Each case still sets `selectedIndex` and calls `notifyTabSelected` with the same number as before; only the callback name changes. I need to check each case carefully so that every position calls the method with the matching number and none is shifted by one.

Everything that implements or imports the old interface has to change with this. That means switching the import to `listener.PixelMoveListener` and renaming all 22 overrides. The old `a1` interface can probably be deleted once nothing refers to it. I'll search the project for the old method names to make sure no caller is left behind.

For tests, the key check is this: select some preset, call `resetOptionList`, tap the same preset again, and confirm its effect callback fires a second time. A second test should call `resetOptionList` before the view is created and confirm it neither crashes nor notifies anyone. A third should tap each position from 0 to 21 and assert that position 0 reaches `onWarpReset` and position N reaches `onWarpEffectN`, which pins down the new mapping.